The deep link handling code, along with several click listeners and observers, still refers to its callback and null-check helpers through short, meaningless names such as l_2, p_2 and j_2 with methods e, d and j. A reader cannot tell that these are ordinary Kotlin function types and the standard Kotlin null-check and string-concatenation helpers. The code should use the real Kotlin standard library types and helpers instead. Behaviour must stay exactly the same: the same checks, the same strings, and the callback invoked in the same situations.

Today DeepLinkHandler stores its callback as an l_2 and, when a(Object) runs, casts the argument to b_2, calls j_2.e on the callback with "$callback", and builds strings with j_2.j. These include the "link = " log value and the "kakafm://" prefix put in front of the URL-decoded kakafmd query parameter. It also calls j_2.d on the result of uri.toString() and j_2.e on the caught exception. Going by the argument names and where each call sits, e is a parameter null-check, d is an expression null-check, and j concatenates a prefix with a value. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. l_2 is invoked with a single argument, so it is Function1.

The problem is only readability and consistency: the real library types already exist, and these names hide them. I am replacing each of them with its Kotlin equivalent rather than wrapping or renaming the short forms locally. A local alias would keep the same two meanings in two places, and the sibling classes need the same substitution anyway. DeepLinkErrorHandler and CallbackClickListener switch to Function1. LongClickDispatcher switches to Function1 and Function2, the latter replacing p_2, which it invokes with the view and the model. ScreenObserver switches to the Intrinsics calls.

The semantics have to carry over exactly. stringPlus must produce the same "kakafm://" plus decoded value that Uri.parse receives, including when a value is null. The message strings passed to the checks ("$callback", "thr", "dynamicLink.toString()") stay unchanged. The catch block still swallows parse and decode exceptions, so the finally block still reports once. The control flow also stays as it is: a null pendingDynamicLinkData still takes the early branch that reports whether a stored link is non-empty. I will still look over the callers that construct these classes to confirm they already pass Kotlin lambdas that fit Function1 or Function2.

Tests should pin down three things. First, a kakafmd parameter is decoded and prefixed with "kakafm://" before it is resolved. Second, when resolution is empty, the raw dynamic link string is stored through setFirebaseDynamicLink. Third, the callback fires exactly once, both on success and when decoding throws.